The scenic detail picture grid has two problems. A picture with no URL makes Uri.parse throw, which crashes the screen. Cells that hit the default layout case also keep stale padding from whatever position they showed before. Missing pictures should render empty, and every cell's padding should match its position.

In the adapter code, a switch sets padding on imageView according to the cell's position. The default branch only breaks, so it never touches the padding. Because views get recycled, a view that once sat in a padded position keeps that right padding even when it is reused in a default position. The fix is to reset the padding to zero in the default branch so every branch sets it explicitly. Then, for each pic, the URL is rewritten through AppContext.getRequestImageUrl only when it is non-empty and has no "@". A null picUrl skips that step and goes straight to Uri.parse, which probably throws on null.

I'd rather guard at the parse step than skip the whole cell, since that keeps the view bound and lets ImageLoader.loadImageNoResize clear or placeholder it. So when picUrl is null I pass Uri.EMPTY. An empty string already parses to an empty Uri, so only null needs the guard. I still need to check how the loader handles Uri.EMPTY. A test should check three things: a null picUrl doesn't crash, an empty one still works, and a recycled view in a default position ends up with zero padding.